The guardian info edit screen serves both father and mother, but two names in it suggest otherwise. The field holding the newly picked photo is called as if it were only the father's, and a comment has to warn readers that it holds either guardian's image. The permission object is called as if it were a student profile, though it only holds edit flags. These names mislead anyone reading or changing the screen. I want them to say what they hold, so that no comment is needed, with no change to how the screen behaves.

EditStudentGuardianInfoActivity runs for either parent; it reads isFather to decide the toolbar title, and isFather and isMother to decide which permission flags apply. When the user picks a photo, the first URI is loaded into binding.userImage with Glide and turned into a multipart part by createMultipartFile. That part is stored in a field named fatherImageFile, and a comment beside the assignment explains that it holds the picked image for either guardian, not only the father. getFiles then returns a singleton list of that part if it is set, and otherwise falls back to super.getFiles().

The field name is the real problem. Someone editing the mother's screen sees a father field being filled, and the only guard against confusion is a comment. A comment that corrects a name is a sign the name is wrong. Calling the field guardianImageFile makes it match the class name and the "guardian" wording used elsewhere in the file, such as isGuardianPhotoChangeEnable. With that name the comment says nothing new, so it can go.

The local variable myStudentProfile has a similar issue. It holds the result of getMyProfilePermission(), a MyProfilePermission, and every use is a call to a permission getter: isGuardianPhotoChangeEnable, isFatherInfoEditName, isMotherInfoEditIncome and so on. Calling it permission matches the method and the type and makes each flag expression shorter to read. I considered a longer name such as profilePermission, but inside this method there is only one permission object, so the short form is clear enough. I could also have split the father and mother paths into separate fields, but the image is one slot that belongs to whichever guardian the screen is showing, so one field with a neutral name fits the code as it is.

This is a pure rename. The showImage rule stays exactly as it is: the general guardian photo flag, or the father flag when isFather, or the mother flag when isMother. The other per-field flags keep their same isFather/isMother pairing. The null check in getFiles is unchanged, so with no new image picked the base class files are still returned. The comment about hidden fields still being filled and listened to stays too. The field is private, so no other class can refer to it by name and nothing outside the file needs to change. The variable is local to the method.

The same naming pass goes through several other screens. In the exam result upload, the list parameter becomes examResults. The remarks search menu item becomes searchMenuItem. The documents fragment's activity parameter becomes activity. In the skill marks screen, the marks value becomes maxMarks. In the event calendar, the map becomes eventsByDate and the flag becomes hasEvents. The station lookup's text becomes search. None of these changes behavior either.

Since nothing observable changes, there is little new for a test to catch. An existing or added test should still confirm that after picking an image on the mother's screen, getFiles returns a list holding just that part, and that without a pick it returns what super.getFiles() gives. A check that showImage follows the general photo flag for both parents would also guard the permission expressions against a slip in the rename.